If a user taps the notification checkbox in Settings and then leaves the screen before the server answers, the device is registered on the server, but the app does not remember that notifications are on. The saved setting should match the server whether or not the screen is still open. Device registration should also send the manufacturer, not the model name, in the "manufacture" field.

The background register and unregister calls in SettingFrg save the result with GcmHelper.setIsNotify(getActivity(), ...). If the user has already left, getActivity() is probably null by the time the 200 comes back, so the flag is never stored even though the server changed. I'll pass myApp, the application context, which lives past the fragment. I'm assuming myApp is available in the background task; that needs a check. onSuccess runs on the UI thread and touches chbNotification, which may be gone after the view is destroyed. It needs a guard that returns early when the checkbox is null. Its call to isNotify(getActivity()) is still worth a look.

The "manufacture" field gets Build.MANUFACTURER here and in MainActivity's registration. A test should start the settings screen, tap the checkbox, then pause, stop and destroy it. It should then wait until the server holds the device and GcmHelper.isNotify on the application is true.